Sharing selected events from the day view is unreliable. Selection is checked against each event's hash code instead of its id, so selected events may not be found, and every selected event is cast to ListEvent, which crashes when it is a plain Event. Sharing should collect the events the user actually selected and share their ids without crashing.

In DayEventsAdapter.shareEvents I walk `events` and keep each one whose `hashCode()` is in `selectedIds`. Then I map the kept ones to ids by casting each to ListEvent. Both steps look wrong for this adapter. Its items are Event, so the cast throws whenever the item is not a ListEvent. The hash code check only works if selection is recorded by hash code too. That is probably not the case, but I still need to check how `selectedIds` is filled elsewhere in the adapter.

My plan is to match on `it.id?.toInt()`, assuming selection is keyed by event id, and to read `it.id` straight from Event. Once the cast is gone, the ListEvent import is no longer needed. An event with a null id gives null and simply won't be selected. Ids larger than Int would be truncated by `toInt()`, so that conversion also needs a look. A test should select events of plain Event type and check that the shared id list holds exactly their ids, with no ClassCastException.